The shared base layer (data requests, base view models, the list adapter and the prefs/user-info helpers) has been updated across the app, and the switch-accounts screen no longer builds against it. Its request class, view model and adapter still override the old signatures and call helper methods that no longer exist. The screen needs to compile against the new base API without changing behaviour: it should still load the account list, add the primary and sub-account headers and the footer, and send the switch request with the same parameters. Sibling screens such as feedback and operations log are being brought in line the same way.

Today the account screen's request class, AccountRequestParams, extends JsonDataRequest and keeps three private booleans behind hand-written getOnlyUpdate/setOnlyUpdate, getNeedAccount/setNeedAccount and getUpdateIsPriority/setUpdateIsPriority overrides. The base now declares these as overridable properties, as the feedback request's conversion shows, so I replace all six methods with three overriding vars, onlyUpdate = false, needAccount = true and updateIsPriority = true. These are the same defaults the private fields held, so request behaviour does not change.

The other breakage is nullability and generics. The base now takes vararg args: Any? and returns Array<Any?>, so getArgs, getUrl, getTag and getParams all move to nullable arguments, and getParams builds a HashMap<String, Any?>. getModelOfActivity now has to return DataRequest<JSONObject>. In getArgs I keep the existing contract. Empty input gives null. Tag 0 keeps exactly tag, login_id and masterUserId. Tag 1 passes every argument through. Any other tag gives null. I give the tag-0 array an explicit arrayOf<Any?> so that it does not infer a narrower type. Because when(args[0]) compares against the literals 0 and 1, a null first element simply falls to else, which is fine.

The helpers used to build arguments have changed too. PrefsHelper.getString and UserInfoSync.getString become PrefsHelper.getValue and UserInfoSync.getUserValue, and the view model's application is reached through mApplication rather than getApplication(). This applies both in getDefaultArguments and in the switch call. getData now takes a single array rather than spreading arguments, so the switch request wraps its eight values in arrayOf<Any?>. The order stays the same: tag 1, login_id, the selected user id, masterLoginID, toDeviceUuid, longitude, latitude, deviceUuid. Longitude and latitude are still empty strings unless the location callback filled them in, and that needs to stay true.

On the adapter side, onBindViewHolder now receives BaseListAdapter.ItemViewHolder instead of a plain RecyclerView.ViewHolder. Its data list probably no longer carries the observable type, so I cast the element to BaseObservable? before calling bindItem. I keep the bounds check. When the position is at or past data.size, the binding gets a null view model instead of the call throwing. The binding is still looked up at the first child of the root's second child.

The three header and footer items were previously typed as PrimaryAccountTextLine, SubAccountTextLine and NonGreedyTextLine. In the updated callbacks2 package these are reached as SwitchAccountsClickListener, SwitchAccountsLongClickListener and SwitchAccountsTouchListener. Why those names were chosen for text-line items is unclear. The point I care about is that they still assign to BindableItem<SwitchAccountsViewModel> and expose textWidth, textHeight and setTextPaddings, which I should confirm. The layout values stay as they are: width -1 for match-parent, a 51dp height for the sub header and 81dp with zero padding for the footer. I also import runOnUiThread from tools, which the file probably needs now for posting back to the main thread; I'll check that it resolves.

A test should pin down several things. getArgs should return null for empty input and for unknown tags, and should trim tag 0 to three elements. getUrl should map tag 0 to getAccountList and tag 1 to switchLogin. getTag should return the first argument. getParams should produce the tag-0 keys and the tag-1 keys at indexes 1 to 7. The three request flags should keep their defaults. Binding a holder past the end of the list should get a null view model rather than crash.